The "my collection" screen crashes when a collected item comes back from the server without a creation time. This happens in each of the three list layouts. When `create_time` is empty or missing, the app fails while building the row instead of showing the list. Users then can't see their collection at all, just because one record lacks a timestamp. An item with no creation time should still be shown with its price, photo and other fields, and the time field should be left blank. Items with a valid timestamp should keep showing the formatted date exactly as they do now.

In each of the three adapters in MyCollectionActivity, the row binding turns `data.getCreate_time()` into a millisecond value. If the string is non-empty and exactly 10 characters long, it is treated as seconds and multiplied by 1000. In every other case the else branch calls `Long.parseLong` on it directly. That else branch is also reached when the string is null or empty, and `Long.parseLong` throws on both. One record without a timestamp is enough to crash the whole list.

The fix is to guard the else branch with `TextUtils.isEmpty` and fall back to 0 when the value is empty. I could restructure the if/else or pull the logic into a shared helper, since the same block appears three times. I'm keeping the edit local instead, mirroring the existing `TextUtils.isEmpty` style in each adapter, so the behaviour for real timestamps stays untouched. A fallback of 0 alone isn't enough, though. Formatting `new Date(0)` would print the epoch as though it were a real date, which is misleading. So the text set on `tv_num_books`, `tv_num_c` and `tv_time` also has to check emptiness and show an empty string when there is no value.

Some edge cases stay as they are. A non-empty string that isn't numeric, such as a date already formatted by the server, will still throw in `parseLong`. Only null and empty are handled here, and I won't claim more. Any non-empty value that isn't 10 characters long is still treated as milliseconds, as before. The `SimpleDateFormat` still uses the default locale and time zone, which is unchanged. The price and photo bindings that follow are unaffected. It's probably worth checking whether `getTrue_price()` can also be null, since that would render "¥null", but that is a separate concern.

A test should bind each of the three row types with `create_time` set to null, to an empty string, to a 10-digit seconds value and to a 13-digit millisecond value. For the first two it should check that no exception is thrown and that the time view is empty. For the last two it should check that both produce the same correctly formatted "yyyy-MM-dd HH:mm:ss" string for the same instant.